The sticker thumbnail loaders no longer build. The shared thumbnail loader base and `DecorItemThumbnail` have had their members renamed: the thumbnail reference, the requested size, the loader host, the request-resolving helper and the debug flag. Both sticker loaders still use the old names. Sibling thumbnails such as the styled label and mold ones are being moved to the new names as well.

Sticker thumbnails should compile again and render exactly as before. The request should still be resolved against the sticker's own size. loader2's size should still take precedence, and the debug log of the requested size should be kept.

Both `load(CancelableTask)` implementations in `StickerThumbnail` follow the same pattern. Each casts the base loader's `thumbnail` field to `StickerThumbnail` and logs `request.width` and `request.height` when debugging is on. It then calls `resolveRequest` with those dimensions and a `SizeF` of the sticker's width and height, and builds a `BitmapLoader2` from `host` before calling `loadStickerSync`. The first loader checks `DecorItemThumbnail.DEBUG` and the second checks bare `DEBUG`. All of these names now refer to things that have been renamed in the shared code, so this file breaks.

The fix is to follow the new names rather than add compatibility aliases back in the base class. The sibling loaders are being updated in the same way: `StyleLabelThumbnail` now reads `this.photo` and `this.options`, and calls `buildOptions` and `new BitmapLoader2(this.params)`. Keeping one vocabulary across the thumbnail loaders is cleaner than keeping old names alive for a single subclass. So `thumbnail` becomes `this.photo`, `request` becomes `this.options`, `host` becomes `this.params`, and `resolveRequest` becomes `buildOptions`. I will point both loaders at `DecorItemThumbnail.debug`. Qualifying the flag in the second loader as well makes the two agree, and it avoids depending on whatever an unqualified `DEBUG` happens to resolve to in this class. `StyleLabelThumbnail` still uses bare `DEBUG`, so that name probably still exists somewhere in its own hierarchy. I won't touch it here.

Nothing about the behaviour should move. The resolved request must still use the sticker's own size, not the requested one. loader2's size must still take precedence over it. The width and height passed to `loadStickerSync` must still come from `Math.round` narrowed to int. Whatever loader2 holds after the synchronous load must remain the result. The crash log tag and message text stay as they are. I need to be careful that `this.photo` really is the thumbnail object, since the name suggests a photo item. If it is not, the cast to `StickerThumbnail` would fail at runtime.

Any other `DecorItemThumbnail` subclasses that still use the old field names will need the same treatment, and I should search for remaining uses of `resolveRequest` and `host`. A test should load a sticker thumbnail through each loader and check three things: the request passed to `loadStickerSync` has loader2's rounded size (for example, 99.5 gives 100), the resolved request is sized from the sticker's dimensions, and the returned bitmap is the one loader2 holds.